The help dialogs in the game setup screens still use HelpDialog's old resource setters, setTitleResource, setSubtitleResource and setMessageResource. HelpDialog's setter names are changing, so these calls need updating. The password help should still open with the same title, subtitle and message.

Right now the advanced setup dialog builds its show-password help by creating a HelpDialog. It fills it with setTitleResource, setSubtitleResource and setMessageResource, passing the dialog_show_password_help_* string ids, then calls showDialog. The HelpDialog API is moving to setTitleRes for the title and to setSubtitle and setMessage, which take a resource id. The old calls then probably won't compile. The join dialog's password help uses the same three calls, so I update it the same way. I'd rather point the callers at the new setters than keep aliases in HelpDialog. Two sets of names for one thing invite drift.

The string ids stay the same. So does the surrounding flow: dismissHelpDialog first, so taps don't stack, then storing the dialog in helpDialog. I still need to check that setSubtitle and setMessage really take an int resource id here. If they have String overloads, I have to make sure the int overload is the one that gets picked. Other HelpDialog callers probably need a search too. A test should check that tapping help shows the right title, subtitle and message, and that repeated taps leave only one dialog.